A multi-part download sometimes gets its completion miscounted. When one part finishes very quickly, either right after starting or right after resuming, the download can be counted or marked finished at the wrong time. Parts finishing early must be counted correctly so downloads complete reliably.

Today startPipes prepares the files, reads the thread size, sets status 101 and then builds and starts the pipes. resume restarts existing pipes, or calls start() again when there are none. Neither method is synchronized. Each pipe's thread reports back through onDownloadCompleted, which probably runs on that pipe's thread. So a part that finishes early can be counted while startPipes is still creating the other parts. After a resume, a part can finish before status 101 is set, and the completion check then sees stale state. I am assuming onDownloadCompleted is already synchronized on the channel. That needs a look, and if it is not, it needs the same lock.

The smallest fix is to make startPipes and resume synchronized on the same object, so completion handling waits until every part exists and the status is set. I do not want a separate lock or counter. Holding the monitor while threads start is fine, because the callbacks just block briefly. I will note the reason in comments on both methods. A test should drive a small, fast file through start and through pause/resume and check that it completes exactly once.